Fields marked with AutoRestore in activities built on BaseActivity are not saved automatically when the activity's state is saved. On restore, a field whose key is missing from the bundle is overwritten with null. The annotation should round-trip the state, and fields with nothing saved should keep their values.

BaseActivity already has a reflection-based restore path. It walks the declared fields and, for each one annotated with AutoRestore, sets the field from paramBundle.getSerializable using the field name as the key. Nothing in the activity lifecycle calls the saving side, though. I'll override onSaveInstanceState, call super first, and then hand a non-null outState to the existing saveInstanceState helper. That way subclasses get saving for free and don't each have to remember to wire it up. The helper needs a look to confirm it writes under the same plain field names the restore side reads, since the comment notes that save and restore must run on the same class.

The restore loop also sets the field without checking whether the bundle has the key. A missing key, such as a field added after the state was saved, or one whose value couldn't be serialized, ends up as null and clobbers its initializer. Guarding on containsKey(mField.getName()) leaves those fields alone. A test should save an annotated field, recreate the activity, and check that the value comes back. It should also check that an annotated field with no saved entry keeps its default.